On the sale venue page, tapping the price sort twice in quick succession can leave the grid showing the order picked first. That happens when the first request answers last. The grid should always show goods in the order the user picked most recently, whatever order the responses arrive in.

Today the goods list request reads the sort order from currentPage when it builds its params. When the result comes back, it posts to goodListResult without checking whether that order is still the one selected. With two clicks on ll_price (price up, then price down), both requests are in flight. If price up answers after price down, its data overwrites the list and the grid shows the wrong sort.

I'll capture sortField once at the start of the load and use it for the request. On success I'll post to the list LiveData only if sortField still equals currentPage.value, with the same default of 1. I prefer this to cancelling the earlier call, because the request runs through the shared launch helper and I'm not sure it exposes cancellation. A comparison right before posting is enough here. The uiState Content post stays as it is. A test should hold back the first list response, fire the second click, then release the first, and assert the grid keeps the later order.